In RankHeader, the running slot counter that fillRanks uses to pick the first, second and third ranked entries is a package-visible field named just `i`. Anyone reading or touching this class cannot tell from that name what it counts or that it persists between calls. The counter should get a name that says what it tracks. Behaviour must not change.

Today fillRanks walks the map entries, compares the field `i` against RANK_ONE, RANK_TWO and RANK_THREE to decide which slot's image, name and progress bar to bind, adds every entry to appList, and then increments `i`. The doc comment already explains that this is a running slot counter that is never reset, but the bare name reads like a loop-local index. That makes it easy to assume it restarts on each call, or to shadow it with a real loop variable. I am renaming it to slotIndex, which matches the comment's wording. I am deliberately not changing the never-reset behaviour the comment describes. That would be a separate behavioural decision, and a rename should stay a pure rename.

The field has package access, so code elsewhere in the same package could read or write `i`. I need to search the project for such uses before renaming, since a missed reference would break the build. No test should need new assertions. Any existing check that the first three entries bind to the right slots, and that appList grows by one per entry including H5 ones, should pass unchanged.